When a paper is tapped in the "other papers" list, the viewer is sent the screen title, the paper name, a local-file flag and the first download URL. This does not match what the main board paper list now sends. It also crashes when a paper's URL array is empty. The tap should pass the file name, the folder, the paper's title, and permission to open the paper in another PDF app, the same way as the main list.

Right now the click handler in Board12PaperOthersActivity puts the activity's title under the title key and the chapter name under a separate paper-name key. It sets a local-file flag to true. It also sends urls[0] under the URL key, but it only checks that the array is non-null, so an empty array throws at the moment the row is tapped. Board12PaperActivity's openPdf is moving to a different set of extras: the lowercased folder goes under a folder key, the item's title under the title key, and a can-open flag is set, with no path extras at all. Since both lists probably feed the same viewer, this list should follow that scheme.

I could guard the empty-array case and keep the URL extra. Instead I am dropping it, matching the main list, which stops sending paths. The viewer then probably finds the file by folder and file name. That needs a check in the receiving activity, along with confirming that AppConstants provides the folder and can-open keys. A test should tap a row and assert the started intent:
- the file name is present;
- the folder equals this screen's title;
- the title equals the chapter's name;
- the can-open flag is true;
- no URL extra is set.